The in-class chat panel shows new messages unreliably. Sending a message or receiving text, image or file messages from other participants sometimes leaves the new entry missing until the list is scrolled or redrawn. The list can also fall out of step with what RecyclerView believes it holds, which risks inconsistency crashes when messages arrive while the list is being drawn. Reloading saved history can also leave the view stale. Every new or restored message should appear at the bottom of the list right away, and the list should stay consistent with the adapter no matter which thread delivers the message.

Right now, when I send a message, the fragment appends a MessageBean to mMessageBeanList and then calls notifyItemRangeChanged(mMessageBeanList.size(), 1). That position is one past the last valid index, and "changed" is the wrong event anyway. RecyclerView is never told that an item was inserted, so the new row may not bind until something else triggers a relayout. The receive paths in onReceived and the media/file receive method do the same thing, with one difference: they add to mMessageBeanList on the caller's thread, which is probably the RTM callback thread. Only the notify and scrollToPosition calls are posted through runOnUiThread. The comment in onReceived even says so.

Two problems follow from this. The notification is wrong: it uses the wrong index and the wrong kind of change. And the backing list is changed off the UI thread while the adapter may be reading it on the UI thread. RecyclerView requires the adapter's data and its notifications to change together on the main thread. Otherwise getItemCount can disagree with the cached layout state, which is the classic "Inconsistency detected" crash.

The fix for the notification is notifyItemInserted(mMessageBeanList.size() - 1), called right after the add, which matches what scrollToPosition already targets. For threading, I move the add into the runOnUiThread runnable so the add, notify and scroll happen together on the main thread. I could wrap the list in a synchronized collection instead, but that would not fix the adapter-consistency issue. Calling notifyDataSetChanged would hide the index bug but throw away the insert animation and rebind everything. The messageBean local is captured by the anonymous Runnable, so it has to be effectively final. It is assigned once in each path, so that holds. saveLocalMessage still runs on the caller's thread with the same bean, so persistence order is unchanged. I update the onReceived comment so it describes the new behaviour.

The history-loading loop near the end, which appends messages restored from storage and sets file sizes, currently adds to the list without any notification. I add notifyItemInserted after each add there too. I still need to check which thread that loop runs on. If it runs off the UI thread, it needs the same treatment. The send path already runs on the UI thread because it comes from user input, so only its notify call changes.

A test should add messages through both the send path and a simulated background-thread receive, and check three things. The adapter's item count equals the list size after each insert. The last row is bound and visible. No inconsistency exception is thrown when several receives arrive in quick succession. A second test should load saved history and confirm that every restored row renders without a manual refresh.